The live TV player's schedule list misbehaves after it has been used for a while. When a new day's schedule loads, or the current programme changes, programmes show up more than once and the highlight can come from an earlier list. Jumping to a programme by time also seems to stop later highlight updates. Going back to the player after its view has been rebuilt makes callbacks fire twice. The list should always show exactly the latest schedule once, with the right programme highlighted. The player should behave the same however many times it is opened or its schedule reloaded.

Today onViewCreated subscribes to viewModel.timeSource.schedule and to a new TimeChangeLiveData using the fragment itself as the lifecycle owner. A fragment outlives its view, for example while it sits on the back stack. So each time the view is rebuilt, another pair of observers is added while the old ones stay active until onDestroy. That explains the doubled callbacks. Observing with getViewLifecycleOwner() ties both subscriptions to the view, so they drop off when the view is torn down. The removeObservers(this) call in onDestroy then only cleans up whatever is still registered for the fragment owner, and I'll update its comment to say so.

The duplicated rows come from onProgrammesLoaded. Each call clears adapter.programmes, then adds a brand new observer on LiveTVPlayerViewModel.getCurrentProgramme(). The existing comment even says each call adds another. Every earlier observer still holds its own old list. When the current programme emits, all of them run applyProgrammes, and that method only calls addAll without clearing first. Old and new lists pile up in the adapter. I'll keep the one observer in a field, remove the previous one before registering its replacement, and make applyProgrammes clear the list before adding. Clearing there also matters with a single observer, because the current programme can emit many times for the same list. I'll also call notifyDataSetChanged right after the clear in onProgrammesLoaded, so the list never shows stale rows while it waits for the current programme.

The timestamp method has a subtler bug. It registers a one-shot observer and then calls removeObservers(this). That removes every observer the fragment owns on the current-programme LiveData, including the one onProgrammesLoaded relies on. After a jump by time, the list stops following programme changes. I'll hold the one-shot observer in a local variable and remove just that one with removeObserver. The intent stays the same: the timestamp only counts if the value arrives at once.

I'm keeping the programme observer on the fragment owner rather than the view owner. The field is swapped on every load, so there is only ever one, and this keeps the change small. It is still worth a look whether it should move to the view lifecycle too. One edge case: when a list is null or empty, applyProgrammes does nothing. That is fine, because onProgrammesLoaded has already cleared the adapter and notified it.

A test should load two schedules in a row and check the adapter holds exactly the second list. It should push several current-programme values and check the row count does not grow. It should select by timestamp and confirm later programme changes still move the highlight. Finally, it should destroy and recreate the view and check that a schedule emission reaches onProgrammesLoaded only once.